Many test classes each carry their own copy of a polling wait helper. The copies differ slightly in timeout, looper step, sleep order and whether they idle before checking. I want one shared wait that all these tests use, so timing behaviour is consistent and fixes land in a single place.

In RadioTest, waitFor polls cond until it holds. It fails with "timed out waiting for $what" after 15 seconds, and between checks it sleeps 20 ms and then advances the main looper by 50 ms with idleFor. Other test classes do nearly the same. They vary the step between 50, 100 and 200 ms, use a 10 or 15 second timeout, or call plain idle() with no clock advance, and the home helper idles before checking. StandIn already offers settle, so it is the natural home for one shared waitFor.

I keep each class's private wrapper so call sites stay unchanged, and I pass the step each class used before: 50 here. The shared version needs a default step for callers that only idled. The old behaviour differs in ways that may not carry over exactly, including the 10 versus 15 second timeout, sleep-then-idle versus idle-then-sleep, and checking before the first idle. That needs a look when I write StandIn.waitFor. Tests should still pass, timeouts should still name what they waited for, and the looper should still advance by the given step.